The favourites grid no longer fits the reworked item grid base class. That base is now generic over its response type and takes request parameters as string-to-string maps. The favourites screen still extends it untyped, overrides the parameter hooks with the old any-to-any map type, and wires its item cells to callback members that the grid no longer provides. The screen should build and behave as before: list the user's favourites, let users favourite, long-press, open profiles and open items, and report item impressions.

UserFavoriteItemsFragment extends ItemGridFragment without a type argument, but the base is declared as ItemGridFragment<T: ItemListResponse>. Its getItemsObservable and applyParameters overrides take HashMap<Any, Any>. The favourites call to api.getFavoriteItems returns an ItemListResponse, so I parameterise the class with ItemListResponse and change both overrides to HashMap<String, String>, which is the base's parameter type. applyParameters stays empty, since favourites add nothing beyond what the base grid supplies. I should still check that api.getFavoriteItems accepts the string map.

In registerAdapterDelegates the ItemBoxAdapterDelegate gets an adapterScreen property and method references such as ::toggleItemFavorite, ::likeItem, ::onOpenUserProfile, ::onOpenItem and ::onAdditionalItemClicked. The base grid already calls getAdapterScreen() and has an ItemHandler import, so I route each callback through itemHandler with lambdas. That means toggleFavoriteClick, onImageLongClick, onUserCellClick, onItemBound and openItem, each passing getAdapterScreen() where the handler needs the screen. I could re-add thin forwarding methods in the base instead, but calling the handler directly keeps a single path for item actions. I have to watch argument order. The delegate hands over index, source, offset, while onItemBound wants index, offset, source and openItem wants index, offset, screen, source. Getting this wrong type-checks silently if the parameter types match.

showItemStatus becomes public on the base, and the fragment already passes showItemStatus to the delegate. The base's mapping now calls itemBoxViewFactory.fromItem(item) without mini actions or the status flags, so status display probably depends on the delegate's flag. A test should check that favouriting, opening an item and opening a profile from this grid reach ItemHandler with the right index, offset and source. It should also check that the favourites request goes out with the base parameters only.